On the beauty screen, picking a style from the list and tapping the start button does nothing. Only the back button responds. The chosen style never gets back to the screen that opened it, so the user cannot apply a beauty style. Tapping start should close the screen with an OK result that carries the selected style's URL, the same way other editor screens return their choice.

Right now BeautifullActivity's onClick only handles btnBack by calling finish(), so a tap on btnStart falls through and is ignored. The activity already tracks `selectedUrl` when a list item is tapped, and it has a `handler`. I expect its message 1 path to build the result intent under "keyView1", set RESULT_OK and finish. That needs a quick look to confirm. The simplest fix is to add a btnStart branch that posts `selectedUrl` to the handler as message 1. I could set the result and finish directly in onClick, but routing it through the handler reuses whatever finishing logic already exists there and keeps one path for returning a result. One edge case: if nothing has been selected, `selectedUrl` may be null or a default. I'm leaving that as it is for now.

For the test, I add a case to EditTextActivityTest. It launches BeautifullActivity with a "keyView1" extra, lays out the R.id.list RecyclerView through TestServer.layout, clicks the item at adapter position 2, then clicks btnStart. Because the result goes through a handler, the test has to call EditorSupport.idle() before asserting. It should check three things: the activity is finishing, the result code is Activity.RESULT_OK, and the returned "keyView1" equals ImageUrls.URLS[2]. That last check proves the tapped item is the one that comes back, and not the launch extra.